When the server answers with a "please log in again" result (res 102), the medical records web screen mishandles it. It either fails on a missing "data" field or carries on parsing after showing the toast. The user should see only the re-login prompt, with no error and no further processing.

In the first response handler I read `res` and then call `json.getString("data")` before checking `res`. A res 102 reply probably carries no "data" field, so `getString` throws a JSONException. That skips straight to the catch block, and the "请重新登录" toast is never shown. Switching to `optString("data")` returns an empty string when the key is missing. I keep the read where it is rather than moving it below the branch, because the res==0 branch uses `data` and the change stays small. The res 102 branch never touches `data`, so an empty value is harmless there.

The second handler does check res 102 first, but it then falls through to `json.getString("data")` and the rest of the parsing. Adding a `return` after the toast stops that. A test should feed both handlers a res 102 body with no "data" and check that the toast appears, nothing throws, and nothing else is parsed.